The subscription-handling code in UnicomInterface is cluttered with redundant casts to UnicomSubscription. Values that are already declared as UnicomSubscription are cast again before calls such as applyServerState, updateUserMob and commitSubscription2. The result of UnicomSubscription.parse is also cast before assignment. This noise makes the server-state, user-mobile and Hollywood-reset paths harder to read, and it hides where a real type conversion is actually needed. The goal is to clean this up so the code reads plainly, with identical behaviour in every path.

In three places the class obtains a subscription through UnicomSubscription.parse and stores it in a local declared as UnicomSubscription finalSubscription. Those paths are the server-state update, the user-mobile update from a URL, and the Hollywood status reset. Even so, the code casts the parse result to UnicomSubscription, and later casts finalSubscription to UnicomSubscription again before calling applyServerState, updateUserMob and commitSubscription2. Casting a variable to its own declared type does nothing. In the reset path, resetHollywoodStatus is already called on the uncast variable, which shows the casts on the same variable elsewhere serve no purpose.

The cast on the parse result is only redundant if UnicomSubscription.parse itself is declared to return UnicomSubscription. If it returned a base type instead, removing that cast would stop the code from compiling. I still need to confirm the return type. If it turns out to be a supertype, the right fix is to narrow parse's declared return type rather than keep the casts. Since the casts only restate the type, the compiler would flag any problem and nothing at runtime changes. The commitSubscription2 calls on both subscriptionManager and CarrierManager.getInstance() receive the same object as before.

The approach is simply to drop the casts. I am not introducing a helper or changing any signatures, because the types already line up. Nothing else in the class needs to change, and the error-response handling around these blocks is untouched. No new test is strictly required. Existing tests for these three paths should confirm that the parsed subscription still gets its server state applied, its user mobile updated, or its Hollywood status reset. They should also confirm it is committed and that the success response, buildErrorResponse(0), is returned.